Sessions need to be recorded for more events than sequences, such as communications read on the wall and changes to a learner's training path. The session API is being reworked for this. The training game's session block must keep recording progress, points, the perfect and success flags, and answers exactly as before.

In SequenceTrainingGameViewModel, createSession returns an anonymous object that implements ActivitiesTracker.SessionBlock as an interface. It fills session.data with an ArchivableMap<String, Any> holding perfect, answers (from trainingGameManager.userAnswers) and success. The shared API is moving in two ways. SessionBlock becomes an abstract class, so named blocks for communications and training-path updates can subclass it. ArchivableMap drops its key type parameter, probably because keys are always strings. As a result, this object has to call the superclass constructor, and the map has to be written as ArchivableMap<Any>. The survey and sushi view models need the same adjustment, and any other SessionBlock implementers still need a look.

The behaviour must not move. perfect and success are still captured before markActivityAsSucceeded(success) changes the sequence, and progress and points are read after it. A test should check that the recorded session holds the same keys and values, and that a perfect run stays flagged perfect even after success updates the sequence state.